AppUnionInfo's hashCode depends on a hash helper held in a class that cannot be built. The class therefore fails to compile with the rest of the app module. Its hash should come from a helper that builds, and every existing hash value should stay exactly the same.

Right now hashCode chains three calls to androidx.lifecycle.u4110_2.㭐. It feeds in subtitle, then description, then logoUrl, starting from name.hashCode() * 31 with a factor of 31 each time. It then adds 1231 or 1237 for hidden. The trouble is the holder: u4110_2 sits in a file that doesn't build. Nothing is wrong with the arithmetic. AppUnionDownload is also moving its toString ending onto the new GraphicsUtils holder. So I'll point this file's hash steps at GraphicsUtils.combineStringHash, which computes (str.hashCode() + acc) * factor, the same data-class step. Swapping only the call keeps the nesting, the argument order and the factors as they are. I'll avoid rewriting the whole expression by hand, so that an ordering slip can't change the result.

Every string must still be non-null, because each step calls hashCode on it directly, name included. A test should build an AppUnionInfo with known fields. It should check that hashCode equals the value worked out step by step, with hidden both true and false, and that equal instances give equal hashes. Other callers of u4110_2.㭐 still need a look.